The diving certificate list screen registers its item click handler through an adapter method named `c` and a listener interface from an `itemclick` package. Neither is clear. The screen should use the BaseQuickAdapter library's standard click listener API so tapping a certificate still opens it and the code is readable.

Right now `MyDivingCertificateActivity.initListeners` calls `adapter.c(...)` with an `OnItemClickListener` imported from a bare `itemclick` package. The callback signature is `onItemClick(BaseQuickAdapter, View, int)`, which is the same shape as the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`. So I can switch the import to the library interface and call `setOnItemClickListener` without touching the handler body. The body still takes the id from the adapter's current data list at `position`. Keeping the single-letter method would leave the code tied to that unclear `itemclick` type, so I'll use the named library API.

`TopicNewFragment` needs the same treatment for `c` and `b`: click and long-click move to `setOnItemClickListener` and `setOnItemLongClickListener`. Other screens probably still need a look for the same pattern. A test should check that tapping a row still opens the certificate with the id at that position.